Opening a vendor's event list currently wipes every stored event, whatever vendor it belongs to. Afterwards, events that came from the main Events tab are gone from local storage, and their detail screen has nothing to show. A vendor's first-page refresh should replace only that vendor's stored events. Events belonging to other vendors should stay, and their detail screens should keep opening with the right title, date and location.

In FetchEventByVendorJob, a successful, non-empty first page runs a Realm transaction that deletes every DatumEvent row, with no filter at all. The job's own comment says this outright: page 1 deletes every stored row whatever its vendor. That is the cause. The events list and the event detail probably read from the same DatumEvent table, so visiting one vendor's events screen silently drops the rows the Events tab relies on. Later pages only add or update. An empty page clears nothing. Both of those stay as they are.

I'll narrow the page-1 delete to rows whose mVendorId equals the job's vendor, converting _vendor_id with Integer.valueOf. I could instead drop only the rows missing from the new response, but that only holds once every page has arrived, and it is more work. Not deleting at all would leave a vendor's removed events lingering. Scoping by vendor keeps the refresh semantics for that vendor and leaves everything else alone. Integer.valueOf will throw on a non-numeric vendor id, and the existing callers probably pass numeric strings. I'll rewrite the comment so it says only this vendor's rows are deleted.

The test stores event 1 ("Wedding Expo Jakarta", dated "Mar, 14 2026"). It then launches VendorEventsActivity with vendor_id "4" and waits until the server's event 5 is in Realm, which means page 1 has been processed. It then opens the detail for event 1 and checks its title, its date and "Jakarta Convention Hall" as the location. This relies on the stored event belonging to a vendor other than 4, which the store helper's setup presumably provides.